The network packet records in the skills mod use one-letter parameter and local names: p for the packet, b for the buffer, ctx and c for the network context. This makes the encode, decode and handle methods harder to read and review. Each packet class should use descriptive names consistently, with no change to wire format or behaviour.

Today SkillTreeUnlockRequestPacket writes nodeIndex with m_130130_ and reads it back with m_130242_. Its handle method gets the context from the supplier, enqueues work that takes the sender and calls SkillsMod.unlockTreeSkill when the sender is non-null, and then marks the packet handled. All of that is correct. The only problem is that the names p, b, ctx and c hide what each thing is, and the same short names repeat in every packet class. I'll rename them to packet, buffer, contextSupplier and context. I'm only renaming, not restructuring: the method signatures keep their types, so the registrations that probably pass these as method references still match.

I'll leave the unclear buffer method names m_130130_ and m_130242_ as they are, because changing them would go beyond a naming cleanup and might affect compilation. The same renaming applies to UseActiveSkillPacket, SwitchActiveSkillPacket, SkillPointPurchaseRequestPacket, UseNamedSkillPacket and CloneTimerPacket, and the remaining packet classes still need a look. The lambda now captures context instead of c, which is still effectively final. A test should confirm that nodeIndex survives an encode and decode round trip unchanged and that the handler still marks the packet handled.